Dialog titles, button captions, checkbox texts and labels in our dialogs are fetched through a formatting helper on LocalizedStrings, even though none of them take arguments. These are fixed strings: the project-categories editor, the proxies category dialog, the domain alias dialog, the Wordtracker preferences, the update dialogs and others. Sending plain captions through a formatting path can alter translated text, for example text with quotes or braces, and it hides what each call really does. Each of these captions should be a plain, unformatted lookup of the localized text, and the displayed wording should stay the same.

In EditProjectCategoriesDialog every user-visible string is obtained with LocalizedStrings.format7(mStrBundle, key). That covers the constructor titles ("new.prj.categories" or "edit", depending on whether projectCategory is null), the "prj.list" label with a colon appended, the selection buttons ("sel.all", "sel.none", "sel.invert"), the "edit.category.description" button and description dialog title, and the OK and Cancel buttons. None of these calls pass substitution arguments. The key alone is supplied, so the formatting step does no useful work.

The problem is the choice of helper. I cannot tell from the name alone what format7 does beyond formatting, and I still need to check its body. Probably it runs the resource text through a MessageFormat-style pass. If so, a translation containing an apostrophe or a brace could come out with characters dropped or mangled, because that syntax gives those characters special meaning. Even if it is harmless today, using a formatter for constant captions is misleading and couples simple lookups to formatting rules. The fix is to call LocalizedStrings.getString(bundle, key) at each of these sites, so the text comes straight from the bundle. Before relying on it I need to confirm that getString exists with that signature and returns the raw value. The same (ResourceBundle, String) argument shape means each call site changes only the method name.

I prefer this to the alternatives. I could make format7 skip formatting when no arguments are given, but that silently changes behavior for any caller that does pass arguments, or that relies on an escaped quote being collapsed. I could also escape the affected translations in the properties files, but that spreads the workaround into data that translators maintain. Switching call sites keeps format7 intact for places that genuinely format, and makes intent explicit. Any call that really passes arguments must keep using the formatter. All occurrences in this file pass only a key, so all of them move.

This is not confined to one dialog. The same pattern appears in EditProxiesCategoryDialog, EditURLsDomainAliasDialog (including the calls that use Application.getResourceBundle() rather than mStrBundle), WordtrackerPrefsDialog, MultipleProjectUpdateDialog, UpdateDialog and further dialogs. I will sweep the codebase for format7 calls with only a bundle and key and convert them consistently. I will leave the calls that supply arguments alone. Concatenations such as the trailing ":" on "prj.list" stay as they are. One edge case needs a look: a translation that currently relies on a doubled apostrophe to display a single one. After the switch it would show both, so those property values may need adjusting.

A test should pin down that the captions equal the raw bundle values. For a key whose value contains an apostrophe or braces, the dialog title or button text should match the property value character for character. A related check is that the EditProjectCategoriesDialog title is the "new.prj.categories" text when projectCategory is null and the "edit" text otherwise. It is also worth confirming that a key missing from the bundle behaves the same way through getString as it did before, whether that means throwing or returning a fallback. That way the change does not alter error handling unexpectedly.